The account-delete page callback still imports `j$.util.Objects` and parses its response with an unclear `gson.d(ResponseData.class, json)` call. The response handling should use the standard Java and Gson APIs, so it is readable and matches the other response callbacks being cleaned up.

`AccountDeletePageCallback` reads the body, runs it through `CommonUtils.unescapeHtmlAndUnicode`, and parses it into `ResponseData`. The parse goes through `Gson.d`, which takes the class first and the JSON second. That name and argument order are unclear. The `Objects` it uses comes from `j$.util`. The sibling callbacks for account delete, account transfer and the transfer page, bill payment, check-in and guessing are all moving to `java.util.Objects` and to `Gson.fromJson(json, ResponseData.class)`. I'm making the same change here so every callback uses one consistent, public API.

Behaviour should stay the same as long as `d` really is the standard deserializer. I assume it is, but I want to confirm that before relying on it. The argument order flips, so a test should feed a known JSON body through this callback and check that `getErrorCode` and `getErrorMsg` come out unchanged. I also need to check that nothing else in the build still depends on the `j$` library.